When the screen is recreated, for example on rotation or after the process is restored, the service-selection dialog loses the item it was opened for, and so does the order-info dialog. They come back empty or crash. Both dialogs should show their item again after recreation.

Right now newInstance assigns the ShoppingBean and the position straight to the fields mItem and mPosition. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor and restores only the arguments Bundle. Those fields come back null and 0, and onCreateView then calls mItem.getName() on null. The fix is to put the item and the position into the arguments in newInstance and read them back from getArguments() in onCreateView right after the layout is inflated, before any of its views are filled in. ShoppingBean probably already implements Parcelable, so putParcelable works without changing the bean; that still needs a check. Saving the data in onSaveInstanceState instead would spread the state across two places, and arguments are what the framework already keeps.

OrderInfoDialogFragment has the same flaw with mOrderInfo. OrderInfoBean is not Parcelable, so I make it Serializable and pass it through putSerializable. A Robolectric test should show both dialogs, call recreate on the controller, and assert that the recreated dialogs still display the order number and the item name.